When a camera's SDP announces MPEG-4 video as "MP4V-ES" in its rtpmap line, selecting the MPEG4 codec finds no matching track, so the RTSP setup can't locate the track ID. MPEG4 selection should recognize these camera descriptions so such streams can be set up.

Right now, while scanning the lines of a media section up to the next "m=" line, the code treats an attribute line as a codec match in two cases. It matches when the lowercased line contains the lowercased enum name, or for MJPEG when it contains "jpeg". After a match it looks ahead for "a=control:" to pull out the track ID. For Codec.MPEG4 that means searching for "mpeg4". But MPEG-4 Part 2 video is normally announced as "MP4V-ES/90000", which doesn't contain "mpeg4", so the track is never found.

The MJPEG special case already sets the pattern, so I'll add a matching alias: when the codec is MPEG4, also accept a lowercased line containing "mp4v". Renaming the enum would break callers, and a general alias table is overkill for one extra case. Since "mp4v" is a plain substring check, it also hits lines like "mp4v-es" in either case. I'll update the comment to mention the alias. A test should feed SDP with "a=rtpmap:96 MP4V-ES/90000" and a following control line, and check that MPEG4 returns that track. It should also check that H264 selection still ignores that section.